The helper class that opens the single-photo picker for the music photo editor and the snap edit flow no longer builds. It depends on a gallery wrapper, a toast helper, an app-context accessor, a list utility, a URI utility and a snap editor screen, and none of these exist in the project any more. It needs to build against the picture selector library and the helpers the project does have, keeping the same picker look, permission handling and result handling. Opening the picker must also not crash when the bottom bar colour string is empty.

Right now the class builds a selector style (window animations, title bar, bottom bar, main list colours) and opens a one-item gallery with camera and direct single return. Before each permission request it checks whether that permission was already asked within the last day. If it was and is still denied, it only shows a toast. When the user picks an item, it takes the real path, falls back to resolving the content URI, and hands the path to the music photo editor or to the snap editor. Every dependency behind this lives in packages that are no longer in the tree: the gallery wrapper types, the toast helper, the app-context accessor, the list helper, the URI helper and the snap editor activity. So the file cannot compile.

The picker wrapper looks like a thin layer over the luck picture selector, so I map each piece to the matching library type and method instead of writing another wrapper. GalleryEntry becomes PictureSelector and SelectionModel becomes PictureSelectionModel. The interceptor, the permission callback and the result listener become OnPermissionsInterceptListener, OnRequestPermissionListener and OnResultCallbackListener. MediaItem becomes LocalMedia. The callback's onResult becomes onCall. The boolean setters on the selection model use the "is" prefix. The style setters map one for one onto PictureSelectorStyle, TitleBarStyle, BottomNavBarStyle and SelectMainStyle. A few of those mappings are less obvious and need checking against the library: the relative-top flag becomes setCompleteCountTips, and the complete text colour becomes setBottomEditorTextColor.

For the other helpers I reach for what the project already has rather than adding new ones. Context comes from AppContextHolder. Toaster takes the context explicitly. Kotlin's CollectionsKt.getOrNull replaces the list helper. BitmapUtils in the puzzle editor module provides getPathFromUri. The snap editor activity exists nowhere in the tree, so I can't launch it. For now that picker callback only resolves the path, and I leave a comment naming the missing start call. This is a real gap in the snap edit flow and needs a follow-up once that screen has a home.

The bottom bar colour comes from StringDecoder.decode with an empty argument. Color.parseColor throws on an empty string, so opening either picker would crash. I keep the decoded value in a local variable and only set the background when it is non-empty, so the picker falls back to its default colour otherwise. I leave the decoded text unread. Odd resource names like R.anim.bg and R.color.py stay as they are; what they point to is unclear from here, and the migration doesn't touch them.

Some details carry over unchanged and deserve a look rather than a silent fix. The preview normal text colour is set twice with different colours, so only the second one takes effect. The permission-denied listener is still an empty lambda. The callback still receives the negation of whether a request was made. The one-day window still compares against 86400000 milliseconds, stored under the same key prefix.

Other call sites that use the old wrapper types, along with the removed modules themselves, probably need the same treatment; I'll search for them. A test should check three things. First, opening the picker with an empty bar colour doesn't throw. Second, when a permission was asked within a day and is still denied, the callback gets onCall with true and no new request is made. Third, an item with an empty real path resolves through the URI fallback before it reaches the music editor.